During the resource sync at login, the client asks the server for the next data part using the version of the part it just received. The request for part 3 carries the icon version and part 5 carries the equipment version. Each request should carry the version the client holds for the part it is asking for. Otherwise the server may send unneeded data or skip an update.

In MessageDispatcher the sync is a chain. When the reply for one part arrives, the handler moves LoadingScreen progress forward and calls requestData for the next part. The call that requests part 3 passes GameCanvas.iconVersion, which belongs to part 1. The call that requests part 5 passes GameCanvas.equipVersion, which belongs to part 4. The type byte is correct and the version argument is wrong, so this is a copy slip and nothing structural. I will pass GameCanvas.playerVersion for part 3 and GameCanvas.levelCVersion for part 5. Keeping the chain as it is avoids changing its order or its progress values.

For the test in NetworkTest, I set playerVersion to 5 and levelCVersion to 6 so they differ from the icon and equip versions. I feed fake replies for parts 1 and 4 on message 90 and skip any leftover request for part 2 that was sent when the main menu showed. Then I assert that the requests are exactly {3, 5} and {5, 6}.